The landing wallpaper helper no longer compiles. It points at the old `LandingWallpaperService`, but the live wallpaper service class now lives in the `landing.core.view` package under a new name. The helper also calls startup and ad-callback methods that have since been renamed. Launching the live-wallpaper picker from a landing wallpaper has to build again and must name the service the system actually runs.

Today `startWallpaperService` calls `StartupHelper.start(context)` and then builds the picker intent. It passes a `ComponentName` built from `LandingWallpaperService`, marks the ad as showing, and calls `startActivityForResult` with request code 400. Elsewhere, an anonymous `ActionCallback` overrides `loadAndShowAd()`, and that method shows progress and loads a motivational ad. All three names are stale. The service now lives at `landing.core.view.LandingService`. The callback interface appears to declare `onAction()`, and the startup entry point appears to be `prepareLaunch`. `LandingWallpaperManager` is moving to `LandingService` in the same way for its serviceName check. The helper has to match it, or it would launch one component and then test for another.

The fix is a rename at each site, with the callback bodies left as they are. I'm also adding the `XPopup` import alongside the dialog imports. The import order is a bit out of place, but that is harmless. I still need to check that the manifest declares `LandingService` as the wallpaper service, since the `ComponentName` is matched against it. I also need to confirm that `prepareLaunch` does what `start` did before the picker opens. A test should check that the intent's extra names `LandingService`, and that the manager's active-wallpaper check returns true after a landing wallpaper is set.